When a newsfeed request fails or returns something other than a list, the feed handles it like an empty page. Items that are already loaded can then show the "no data" handling or an end-of-feed state. An error should not be read as "no more items". The feed should only show its empty handling when nothing is loaded yet.

Right now the response callback sends any non-JsonArray value to parseFeedItems as null. That gives an empty list, and appendFeedItems always gets called with it. The old comment says the same thing: an empty list falls through to the empty-data handling in appendFeedItems. So when a load-more call returns an error object, the code treats it exactly like a real empty page. The user probably sees "nothing more" even though the next page just failed to load.

My fix is to call appendFeedItems only when the response is a real JsonArray, or when feedEvents is still empty. In that second case the empty-state handling is still the right thing to show. I keep refreshComplete and loadMoreComplete unconditional, so the pull and the load-more spinner still stop on errors. The needClear and clearFeedItems path is unchanged. A test should cover an error on a non-empty list (items stay the same and no empty handling runs), an error on an empty list (empty handling still runs), and a real empty array (it still appends).